The home screen activity is hard to read and throws compiler warnings. Nearly every view access forces a non-null assertion on the view binding. The runtime-permission result in the permission check is kept in a flag called `go`, which says nothing about what it holds. The helper that sends command 13 to the control service is named after that number and not after what it does. There are also redundant null checks and safe calls on values that can never be null. I want this cleaned up so the code reads plainly and matches the naming in the related activities, with no change to behaviour.

Today HomeActivity reaches every view through `binding!!`: the permission hint text, the permission rows, the feature rows, the native ad views and the window-insets listener. The assertion adds nothing if the binding is never null after creation. For `binding.X` to compile, the property has to be a non-null type, probably `lateinit`. I still need to look at its declaration and change it if it is nullable. Nothing here uses `binding` before `onCreate` assigns it, as far as I can tell, so the `lateinit` contract holds. The sibling activities use the same pattern. NightShiftActivity also chains `!!` on the generated fields, and PrivacyPolicyActivity asserts on `binding` itself, so I'll clean those up in the same pass.

In `checkPer`, the local `go` is true when any required runtime permission is missing. It starts with the pre-S expression and is then overwritten for S and TIRAMISU. The name hides that meaning, and the comment has to explain it. PermissionActivity has the same flag as `z2`. I'll call both `missingRuntimePer` so the `if (missingRuntimePer)` early return that raises RlCamera reads on its own, and the comment can drop its explanation of the name. The three API branches and the order of the early returns stay the same. That order is runtime permissions, notification listener, overlay, then write settings or accessibility.

In the same method, the write-settings branch tests `binding!!.RlWrite != null` before checking `checkSystemWriteSetting`. A generated binding field for a view in the layout is non-null, so this test is always true and only produces a warning. Dropping it leaves the condition as `!CheckUtils.checkSystemWriteSetting(this)` with the same result. In the permission dialog code, `alertDialog?.` is used for `setOnShowListener`, `setCanceledOnTouchOutside`, `setCancelable` and `show`. Inside the show listener, though, `alertDialog.getButton` is already called without a safe call, so the value is non-null and the `?.` calls are noise. The `?.` on `getButton`'s result stays, because that lookup can return null.

`sendServiceCommand13` wraps `sentDataToService(makeIntent(13))` and is called when the enable switch turns off and the scheduled and night-shift flags are cleared. NightShiftActivity already names its equivalent callback `sendNightShiftIntent`, so I'll use that name here too. The function is public, so I need to search the project for other callers before renaming. The argument stays 13.

I considered going further, for example collapsing the repeated "gated on permissionDone then enableControlCenter" click handlers into one helper. I also considered replacing the `!!` on `googleMobileAdsConsentManager`, `switchListenerBlur` and `dialogPerResult`. Those are real nullable fields whose assignment order matters. Changing them risks behaviour, and it belongs in a separate change. Renames of unclear locals elsewhere, like `language1` to `savedLanguage` in LanguageActivity and `aHa` to `newAlpha` in ViewSeekbarSetting, are the same kind of naming fix and fit here.

This should be a pure refactor, so the checks are about preserving behaviour. After a build with no new warnings, the permission flow should behave as before on each API range: below S, on S and on TIRAMISU. Only the first unmet row should be at full alpha, and `onClick` should ignore the dimmed rows. LlPermision and the section alphas should update only once the first three steps pass. Returning from a permission request with code 111 should still re-show the dialog while RlCamera is raised. Turning the enable switch off should still send the night-shift command to the service.